The profile screen reuses the chat screen's widgets, but its fields still carry chat wording: a message placeholder, "send message" twice, "close" and "try again". Users see the wrong captions on their profile inputs. The fields should read save, phone, name and email instead.

In the ChatPresenter constructor, chat captions go onto the ChatScreen widgets. bottomBar gets messagePlaceholderTxt(). sendButton and cancelButton both get sendMessageAction(). closeButton gets closeAction() and retryButton gets tryAgainRetry(). ProfilePresenter extends ChatPresenter and gives these widgets profile roles: closeButton is bound to NAME_CHANGED and fed from its value subject, and listView carries the national number. So every profile field shows a caption that means nothing for its purpose. I keep the widget fields as they are and only change the string resources. bottomBar gets btnLabelSave(), sendButton and cancelButton get phone(), closeButton gets name() and retryButton gets email().

I could override the labels in ProfilePresenter instead. But the labels are set here in the base constructor, and the surrounding presenters are being moved onto PresenterDeps anyway. I still need to check whether any other subclass relies on the old chat captions. The retryButton hint right below still uses stringResources.name(), which does not match an email label, so that line needs a look too. A test should build the presenter and check each widget's label against the expected resource, including that both sendButton and cancelButton read phone().